The name `GameController.isEnabled()` does not say what is enabled, which makes it easy to misread menu and softkey logic in the canvas view. The check actually answers whether touch input is active. It should carry a name that says so, so that callers read clearly and maintainers do not misuse it.

Today the canvas view asks `GameController.isEnabled()` in many places. It uses the answer to leave out a menu selector, pick the icon for the last menu item (-5 vs 3), skip softkey hints in states 14, 17 and 19, gate key handling in several states, and choose between states 23 and 33 after an animation. In most of these places the flag acts as "touch input is on": when it is true, key-driven paths and softkeys are skipped. The bare name hides that. I want to rename the method to `isTouchEnabled()` rather than add a wrapper that sits beside the old name, so no caller can keep using the vague one.

This is a pure rename, so behaviour must stay the same. Every call site across the project has to switch, including the comment about how the saved cursor index depends on this flag and on showExtra. The declaration in the controller changes too, along with any other callers. A test should pin down that the menu item count and the softkeys come out the same with touch on and with touch off.